The compose callback classes in the volume UI implement project-local interfaces with opaque names, p3.c_2, p3.e_2 and p3.a_2, whose single methods are called i, f and a. Callers such as VolumeCallback, SliderDragHandler and the content holders hand these objects around as onValueChange, onClick or trailing, and readers cannot tell that they are plain one-, two- and zero-argument functions. The callbacks should use the standard Kotlin function types so they interoperate with Kotlin lambdas and read clearly. Behaviour must stay exactly the same.

Today VolumeCallback implements p3.c_2 and does its work in i(Object). It switches on kind: kind 0 fills semantics, and kind 1 updates hidden. Other values update volumeButtonsDisabled, but only when the incoming Boolean differs from the current state. On a real change it writes the state, mirrors the value into config.toggle or config.secondToggle, and then calls onConfigChanged.a(). The interfaces p3.c_2, p3.e_2 and p3.a_2 are probably just one-, two- and zero-argument function shapes under unclear names. That makes every call site, such as onValueChange.i(...) in SliderDragHandler, hard to read.

I want to switch to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. Adding more aliases or wrapper interfaces is the other route the code suggests, but that would leave two parallel vocabularies. The standard types are what Kotlin lambdas compile to, so real lambdas can be passed in directly. In this file the class now implements Function1, the method becomes invoke, and the two onConfigChanged calls become invoke(). That means onConfigChanged must already be typed as a Function0 in AppVolume, which still needs a look. The comments that name a() need updating too. They state that config is set before the call and that repeated values never trigger it, and that ordering must survive.

The same rename has to happen in ItemAccessor, AudioModeListenerEffect, VolumeSliderContent, SliderDragHandler and ItemListContent. Any field or constructor parameter typed p3.c_2 or p3.a_2 must change as well, along with every remaining caller of i, f or a on these objects elsewhere. A test should check two things. Invoking kind 1 with the current value leaves onConfigChanged uncalled. Invoking it with a new value updates hidden and config.toggle before onConfigChanged runs exactly once.